Every ad-bearing screen sets up its GreedyGame interstitial through a method called `lodad`. The name is unclear, probably a typo, and says nothing about what it builds. Readers of the activity code should be able to tell at a glance that this method creates and loads the interstitial ad.

In ShareActivity, onCreate calls `lodad()` before wiring up the banner. That method builds `ggInterstitialAd` with `StaData.adif`, attaches a `GGInterstitialEventsListener` and starts the load. onDestroy then calls `ggInterstitialAd.destroy()`. The same-named method does the same job in StyleActivity, PreActivity, PostActivity, LangActivity, CreateRingActivity, SetLangActivity and MenuActivity. Its name conveys nothing about its purpose, so I'm renaming it to `loadInterstitialAd` everywhere.

This is a pure rename. The body, the ordering in onCreate and the destroy in onDestroy stay as they are. A shared base class would remove the duplication, but that is a larger change than fixing the name. Because the method is package-private, the remaining risk is a missed call site, so I still need to search for other callers. Comments that mention `lodad` also need updating, for example in onDestroy in LangActivity, CreateRingActivity, SetLangActivity and MenuActivity. A compile of all eight activities is the real check. A test, if any, would only confirm that each screen still creates its interstitial during onCreate.